The lock screen overlay is added to the activity with layout parameters written as bare -1 values. A reader cannot tell what these mean without knowing the Android convention. The size should be stated through the named framework constants so the intent, filling the whole window, is obvious. Behavior must not change.

In MainActivity, the lock screen view is attached through addContentView using a new ViewGroup.LayoutParams(-1, -1). In Android, -1 is the value of LayoutParams.MATCH_PARENT, so the overlay already covers the full window in both dimensions. It works, but the magic number hides that. Someone maintaining this code could mistake it for a sentinel or an error value, or could "fix" it to a pixel size. I will spell out android.view.ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That keeps the fully-qualified style the rest of the file already uses, such as com.google.firebase.auth.FirebaseAuth, instead of adding an import.

Nothing else has to change. The constant compiles to the same value, so measurement and layout of the lock screen stay identical, and so does its stacking above the bridge WebView. There is no real behavioral test to add. At most, a check could confirm that the overlay's measured size still matches the content root's size once it has been attached.